The rain-fall renderer carries unnecessary casts when it picks a random spawn point inside an icon rectangle. They clutter the code and draw redundant-cast warnings, as do similar spots elsewhere. The cleanup should leave rendering behaviour exactly as it is.

In GLRainFallRender, a random icon rectangle is taken from tmpIconRectsList. The code then draws x between its left and right edges and y between its top and bottom, passing each edge through an (int) cast to RandomUtil.intRange. The list holds Rect, not RectF, and Rect's edges are already ints. The same code already uses tempRect.bottom-tempRect.top for iconHeight without any cast. So the casts do nothing except trigger warnings.

I will drop the casts and pass the edges straight to intRange. The arguments, the range, and everything downstream stay the same, including changeXYReverse and mIconCallBack.getEdgeForPos. I am not changing the container type or the random helper, because that would go beyond a cleanup. The same redundant-cast tidy-up applies to the RunningTaskInfo lookup in LockScreenManagerService and to the float timeZone arithmetic in OppoDateUtils. A test only needs to confirm that the build is clean and that spawn coordinates still fall within the chosen rectangle as before.